Almost every screen test carries its own private copy of the same helper that reads the latest toast's text from R.id.tv_toast, and some also copy a helper that reads a TextView's text. The copies have drifted: some null-check the toast and others don't, and one is named differently. Test code should read toasts one consistent way.

Right now RidingCouponActivityTest ends with a private static toastText() that takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id tv_toast. AmapFragmentTest has a variant with no null check. CarBuildHistoryActivityTest calls its copy toast(). OrderPayActivityTest and SubmitEvaluationActivityTest each also carry a private text(activity, id). All of these tests already extend AppTestSupport, so the fix is to put one protected static toastText() and one text() there and delete the local copies. I choose the null-returning version. That way a test that expects no toast can assert null, and a missing toast shows up as a failed assertion rather than a NullPointerException.

In this class, that means deleting the helper along with the Toast and ShadowToast imports. TextView stays because state() still uses it. Every call site has to resolve to the inherited method, including the toast() calls in CarBuildHistoryActivityTest, which get renamed. I also need to look for any other test that still declares a private toastText() of its own. If the suites compile and pass unchanged, that confirms the behaviour is preserved.